The order summary's price summary has analytics events of its own: one when it is seen after loading, and events when its loyalty benefit summary is seen or expanded. Today it reports them through whatever food tracker the hosting screen provides, and that tracker probably does not know these events, so whether they are sent depends on where the summary is shown. The summary should send its own events wherever it appears, and the loyalty events should carry the shop's country code, so the order summary and loyalty reporting is complete and consistent.

Right now the summary's provider method in PriceSummaryUiModule takes a FoodTracker argument and hands it on, unchanged, to the object it builds. Anything the summary reports goes through that injected tracker. The same method already gets the Firebase TrackingEventProcessor, which it also passes along, so everything needed to send an event is already on hand except a tracker that knows the summary's keys.

My reading is that the injected tracker comes from the hosting screen. The past deliveries AnalyticsModule builds its tracker as a DefaultFoodTracker over a fixed map from event key class to event, so such a tracker probably only handles the keys its screen put in that map. The summary's keys, OrderSummaryEOSSeenKey and the two OrderSummaryLoyaltyBenefitSummaryEventKey cases, only reach Firebase if the host happened to register them. That is why the events depend on the screen.

One fix is to add the summary's keys to every host's map, the way past deliveries gets an entry for the savings display event. That spreads knowledge of the summary into each screen, and the next host would silently drop the events again. I would rather have the summary build its own DefaultFoodTracker inside its provider method, from the Firebase processor it already receives, with a map listing exactly its three keys. Then the FoodTracker argument can go. In its place I inject the @Named("countryCodeProvider") lambda that OrderSummaryLoyaltyBenefitSummaryEvent needs for shop_country_code. I still need to check that a binding with that name can be reached from the FragmentComponent this module is installed in.

Seen and Click are separate key classes. If DefaultFoodTracker looks events up by the key's exact class, which is probably the case, each one needs its own entry even though both map to the same event type. Each entry is a Provider lambda that builds a fresh event when asked. The country code lambda is stored in the event and only read when the event is built, so it reflects the current shop at that moment. If the loyalty event receives a key that is not one of its own, it throws FoodInvalidAnalyticsException. That guards a wrong mapping, and it is one more reason to keep the map small and explicit. Other edits go with this: new imports for the event and key types, for DefaultFoodTracker, FoodTrackingEvent, FoodEventKey and javax.inject.Provider, and dropping the old FoodTracker import.

A test should call the events directly. For the seen event, FirstEditableWeek should produce the label "2026-W52|currentWeek|pageLoad|true" for week "2026-W52", and any other mode should give weekType "futureWeek". For the loyalty benefit summary, a Seen key with one benefit should report is_accordion false, leave out is_expanded, and carry "US" from the injected lambda. A Click key with two benefits and isExpanded true should report is_accordion true, is_expanded true and the event_action "LoyaltyBenefitSummary|click".